The preferences helper has no keys for the image and share URL prefixes the server hands out, for whether the 便民街 entry has been read, or for the soft keyboard height. Code that needs to store and read these values has no shared key to use. Define one key for each value so every caller reads and writes the same entry.

SPManager keeps its preference keys as public static final String constants, such as USER_INTEREST_DEPARTMENTS_LABELS, MAIN_HOME_LOAD_DATA_TIME and the MAIN_HOME_FILTER_SAVE_ID/IDS pair. Callers elsewhere probably need to save the server-supplied base image URL and base share URL, a flag for whether the 便民街 entry has been read, and the measured keyboard height. None of these has a key yet. I will add four constants in the same style: BASE_IMAGE_URL_KEY, BASE_SHARE_URL_KEY, BMJ_READ and KEY_BOARD_HEIGHT, under three short Chinese comments, the two URL keys sharing one, like its neighbours. Declaring the key strings here keeps callers from using raw literals that could drift apart.

The string values must not match any key already in the class, or two settings would overwrite each other. That still needs a check against the whole key list. The readers and writers of these keys are elsewhere, and I should check that each one uses the matching type: strings for the URLs, a boolean for the read flag, and probably an int for the keyboard height. A test should write and read each key and confirm that none of them disturbs the existing keys.